In the account deletion screen, the field that holds the reason the user picks from the list is called `msg`. That name reads like a server message or a toast text, so the click handler and the submit path are hard to follow. The field should be named for what it holds.

`UserDelActivity` keeps a nullable string `msg`. The item click listener sets it to the tapped adapter item, then calls `setPosition` and redraws the rows. When `bt_next` is tapped, the value is copied into a local `reason`, and the request goes out only if that reason is non-empty and a user id is present. The behaviour is fine; only the name misleads. I'm renaming the field to `selectedReason` and leaving its type, its default of empty string and every check as they are, so nothing the user sees changes. This matches the wider naming cleanup in the same pass, where the `UserInfoVM` and `MineRepo` update methods lose their misleading `get` prefixes.

The field is public, so I need to search the project for outside uses of `msg` on this activity. That search is probably empty, but the compiler will flag anything I miss. There is no new logic to test, so a build plus a manual check is enough: a tap still stores the reason, and submitting with no selection still does nothing.